The attachment click listeners each cast every element of the adapter's attachment list to ProjectProgressAttachment before reading a path or id. The casts clutter the code and hide the element type from the compiler. The listeners should read the attachment's fields directly, with behaviour unchanged.

Today RemotePhotoClickListener takes adapter.attachments.get(position), casts it to ProjectProgressAttachment, and passes getServerPhotoPath() under "remotepath" to ShowBigImageActivity. The local photo and the two video listeners do the same cast. The cast is only needed because the attachments field is probably raw or loosely typed. The better fix is to type that collection as a list of ProjectProgressAttachment in the adapter. Casting once into a local variable in each listener would keep the unchecked cast. With the field typed, each call site reads the getter straight off get(position), and the ProjectProgressAttachment import goes unused and is dropped.

The adapter's field declaration and whatever fills the list still need a look, so that only ProjectProgressAttachment instances go in. A wrong element type would then fail at compile time, not at click time. Nothing else should change: the extras keys, the "file://" prefix for local photos, the type 12 and id extras, and request code 71 all stay as they are. A test should click each kind of attachment and check that the intent carries the same extras as before.